The series episodes destination does not fit the rest of the series screens being brought into the build: it builds its view model and starts loading through helpers that no longer match. It should use the shared series episodes factory and load step, so the screen builds and opens as before.

Right now SeriesEpisodesDestination gets its view model from seriesEpisodesFactory(seriesId, initialSeason, app). That factory is remembered per seriesId, and the view model is stored under the key "series_episodes_$seriesId". It then starts a LaunchedEffect(Unit) that calls seriesEpisodesEffect(vm, state). The rest of the series code is being moved to named factories; SeriesDetailsDestination, for example, now uses a SeriesDetailsViewModelFactory in place of an inline anonymous one. These two call sites probably point at helpers that no longer line up, and that needs a check across the project. I will call the episodes factory class and a load helper whose name says it only loads while the state is Loading. That is clearer than a generic "effect".

I keep the key, remember(seriesId) and LaunchedEffect(Unit) as they are. This means initialSeason is still fixed the first time the factory is built for a given id. The effect still runs once and reads later values through the State holder. The factory and load helper have to take exactly these argument types. A test should check that the right seriesId and initialSeason reach the view model, that loading starts once while the state is Loading, and that recomposition does not start it again.